The picker's click listener is still written against short, opaque adapter and reactive-stream types. These include a listener interface with a bare `b(View, int)` callback, adapter calls like `a()`, `o(i)`, `w(i)` and `m(x)`, and a background chain built from `T1.c_2` with single-letter scheduler objects. Other picker and banner classes are being moved onto the standard quick-adapter listener API and RxJava 2. This one needs to follow, so it compiles against the same types. Breadcrumb and grid tap behaviour must stay exactly as it is, and file taps must still do their work off the main thread with the result delivered on it.

Right now PickerItemClickListener implements `O0.e_2` and receives taps through `b(View, int)`. Its behaviour depends on `type`. Type 0 handles breadcrumbs. If the tapped index is not the last crumb (`pathAdapter.a() - 1`), it loads that crumb's path. It then removes every crumb above the tapped index, walking backwards from the end. Any other type handles the grid. A directory entry is appended to `pathAdapter` and its contents are loaded. A file entry wraps an `AppEventHandler` of kind 3 in `T1.c_2`, sets schedulers with `j0(Y1.f.a)` and `J(N1.b.a())`, and subscribes a `ResultCallback`.

The sibling classes are moving to `BaseQuickAdapter.OnItemClickListener` and RxJava 2. That includes ActionItemClickListener and StorageMenuListener, and AppEventHandler now implements `ObservableOnSubscribe`. So this listener has to implement `onClick(BaseQuickAdapter, View, int)`. It also has to use `getItemCount`, `getItem`, `removeAt` and `add` in place of the terse adapter methods. I could keep a thin bridge that maps the old interface onto the new one, but the other listeners convert directly, and a shim would only keep the confusing names around. I also won't use the `quickAdapter` argument in place of `dialog.pathAdapter` and `dialog.imageAdapter`. Which adapter is meant is already fixed by `type`, and switching would change what gets read.

For the background job I write `Observable.create(task)`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ResultCallback(...))`. That matches the pattern the other files use. It assumes `Y1.f.a` and `N1.b.a()` were the io and main-thread schedulers, which the comment "runs a background task and ResultCallback then closes the picker" supports. `ResultCallback` probably has to implement the RxJava 2 `Consumer`, and `pathAdapter` and `imageAdapter` need `BaseQuickAdapter` types. Both still need a look. The backwards removal loop must stay backwards so the indexes stay valid. The guard must keep treating the last crumb as a no-op.

A test should pin down the breadcrumb cases. With 4 crumbs, tapping index 1 leaves 2 crumbs and loads crumb 1's path. Tapping the last crumb changes nothing and loads nothing. Tapping a directory in the grid should add exactly one crumb and load its path. Tapping a file should run the handler on a background scheduler and deliver the `ResultCallback` on the main thread, using trampoline schedulers in tests.